The meeting room detail screen's view binding does not work against the ButterKnife binding library the app builds with. Every field lookup and both click-listener lookups go through a single method named `a`, whose meaning is unclear and which probably does not resolve on the library's `Finder`. The activity's `@BindView` fields also carry no view IDs. The screen should bind all its views (title bar, images, price and length labels, pager, list, booking button) and its two click routes through the library's normal, readable lookup calls, so it builds and opens reliably.

The binding constructor assigns each field on the target with `finder.a(source, R.id..., "field '...'", SomeView.class)`. It fetches the booking button and the back arrow with a three-argument `finder.a(source, R.id..., "...")` that returns a plain `View`. The same opaque name covers two different jobs: a required lookup already cast to a type, and a required lookup that returns the raw view. The one line that already reads clearly is `finder.castView(view, R.id.bt_online_booking, ...)`, which is the library's own name. That tells me the rest of the file should speak the same vocabulary.

I think the cause is that this binding class and its activity are out of step with the ButterKnife `Finder` the project compiles against. The library exposes `findRequiredViewAsType` for a typed lookup and `findRequiredView` for an untyped one, and `castView` pairs with the latter. Calls to `a` probably either fail to compile or depend on something that isn't the public API. So I am mapping each four-argument call that passes a class onto `findRequiredViewAsType`, and each three-argument call onto `findRequiredView`. The argument order and the description strings stay exactly as they are, because the library uses those strings in its error message when a required view is missing.

I considered collapsing the booking button into a single `findRequiredViewAsType` and dropping the separate `castView` step. I'm not doing that. The comment explains why the lookup is split: one lookup feeds both the `btOnlineBooking` field and the click listener. The raw view is also kept in `btOnlineBookingView`, so `unbind()` can still detach the listener after the target field is nulled. Keeping `findRequiredView` followed by `castView` preserves that.

`title_back` has no field at all, only the `onClick` route. So it only needs `findRequiredView`, and the reference is stored in `titleBackView` purely for unbinding. Both listeners still forward to `target.onClick(v)`. The "required" semantics matter too. If the layout ever drops one of these IDs, binding should fail loudly with the field name, not leave a null that crashes later in `onCreate`. That matches the behaviour the descriptive strings already imply.

This file isn't the only place that needs touching. In the activity, every `@BindView` is bare, and each one needs its matching ID (`R.id.rl_title`, `R.id.bt_online_booking`, `R.id.spaces_name`, and so on) so the annotations agree with what the binding class looks up. The activity's imports are also being moved onto the app's current helpers. `CommunityIntroducedActivity_ViewBinding` uses the same `a` pattern, including the "lookup then cast" case for `spaces_address` and `develop`. It should get the same treatment, with `castView` replacing the second `a` call on an already-found view. Other binding classes probably need a look for the same pattern. The `unbind()` section of this class and the listener bodies should need nothing beyond what they already do, though I'll confirm that when I get there.

A test should inflate the meeting details layout, construct the binding, and check three things. Every bound field is non-null and of the declared type. Clicking `bt_online_booking` and `title_back` both reach `onClick` with the right view. After `unbind()`, the fields are cleared and the stored views no longer carry listeners. A second check with a layout missing one ID should confirm that binding throws, and that the message names the field.